The router's navigation accessors have been renamed from route-style getters to screen-style names, so the card details view model no longer builds against it. Update how the view model gets the success and personal-details destinations so it compiles and navigation still behaves the same.

Right now `emitBooleanEvent` wraps `router.getSuccessRoute(hasIssueId)` in `NavigateToSuccess`, and `emitDeleteSuccessEvent` wraps `router.getPersonalDetailsRoute()` in `NavigateToPersonalDetails`. The router now exposes these as `successScreen(hasIssueId)` and `personalDetailsScreen()`. So I only change the call sites here. The `hasIssueId` flag still goes through untouched, and `trackRetryTapped` still fires before the personal-details event. I am not adding a local alias for the old names, because that would keep two vocabularies alive. The fragment already consumes `event.navigation` and `event.tokenizeForGetPersonalDetails` the same way, so the navigation events keep their shape.

Alongside this, the overview event's payload is being renamed, and the fragment now reads `event.result`. I still need to check that any code in this view model that builds `NavigateToOverview` uses the new field name. A test should pin down that both `true` and `false` values of `hasIssueId` reach `successScreen` unchanged. It should also check that a delete success emits the personal-details event and still tracks the retry tap.